The span calls in WishListAdapter pass the bare number 33 as the flags argument to setSpan. This applies to the clickable spans built in the text-processing helpers and to the color and size spans on the nickname/date label. Nobody reading the code can tell what that number means or whether it was intended. I want these calls to state their span behavior by name, using the standard Android constant, so that the code is readable and easy to review. How the text looks and how it responds to taps must not change.

Right now every setSpan call in the adapter ends with the literal 33. That covers both anonymous ClickableSpan blocks in the processing helpers and the three spans on holder.timeView. Those three are a ForegroundColorSpan of #676767 and a RelativeSizeSpan of 1.17f over the nickname part, plus a ForegroundColorSpan of #bababa over the date part. The literal works, but only because 33 equals a specific span-flag constant, and the reader has to look that up to know the inclusive/exclusive behavior.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so I'm swapping each literal for that named constant. The compiled value is identical and no behavior changes. I'm not picking a different flag: these spans sit on text built once and never edited, so the inclusive/exclusive choice has no visible effect here. Picking a "better" flag would only invite doubt about whether behavior moved. One option is a private field holding the flag, but that just renames something the framework already names, so the Spanned constant is clearer. I need an import of android.text.Spanned next to the existing Spannable and SpannableString imports.

All five occurrences in this file get the same treatment so no bare 33 is left. Other files may use the same literal, which is probably worth a look, but they're separate. A test would only need to confirm the resulting spans still report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags and cover the same start and end offsets as before.